The chat history screen's empty-state message reads its text style and color from theme holders whose fields have unclear one-letter names, such as the `h` slot of the typography holder and the `q` slot of the color holder. Nobody can tell which Material 3 role the message uses. The message should name its roles directly, the title-medium text style and the on-surface color at 60% opacity, so the screen's theming is readable and consistent with the rest of the app.

Today the empty-history branch in HistoryScreenContent casts the value from `composer2.j(b5_2.a)` to `a5_2` and takes its `h` field as the text style. It casts the value from `composer2.j(w0.a0_2.a)` to `z_2` and passes its `q` field through `w1.o_2.b(0.6F, ...)` for the text color. Those names say nothing about what they mean. Sibling screens are being moved to Material 3's `Typography` and `ColorScheme`, where the same `h` slot becomes `titleMedium`. That makes `h` here titleMedium as well. I read `q` as `onSurface`, the usual color for text on a plain background. The cleanest fix is to cast to the real types and use the named properties. Adding local aliases would only keep the cryptic names alive.

I leave the call to `t4_2.b` exactly as it is: the modifier, the 0.6 alpha, `TextAlign(3)`, the flags 48 and 130040, and the composer group calls. Only the way the style and color are looked up changes. Once that is done, the `a5_2` and `z_2` imports are unused and can go. I need to confirm that the composition locals really provide `Typography` and `ColorScheme` instances, or the casts will fail at runtime. A test should render the empty history state and check that the text uses the titleMedium style and the onSurface color at 60% alpha.